The widget service fetches a `WidgetModel` by position in three places: the detail click, the share click and the widget view update. Each of these lookups carries an explicit `(WidgetModel)` cast on the query result. The query builder is already typed for that entity, so the casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `AppWidgetService`, every lookup of the current widget entry runs the same chain: `getWidgetModelDao().queryBuilder()`, a `where` on `positionProperty` equal to the position, then `build().unique()`. The result is cast to `WidgetModel`. This happens in the `ACTION_WIDGET_DETAIL_CLICK` branch, in the `ACTION_WIDGET_SHARE_CLICK` branch, and in the method that also computes `size` from the DAO's count. The DAO is probably generic over `WidgetModel`, so `unique()` already returns that type and the cast is redundant. I should confirm the DAO's generic parameter before I drop the casts. If the DAO turns out to be a raw type, removing the casts would break compilation.

The fix is simply to delete the three casts. I considered pulling the repeated query into a helper method. I'm leaving that alone to keep this a pure cleanup with no change in structure or behaviour. The null case from `unique()` when no row matches a position is unaffected, because casting null never threw and returning null without a cast doesn't either. Nothing else needs to change. A successful compile is the main check, and existing widget behaviour tests should pass unchanged.